When a viewer picks a non-default audio track on a channel, for example German on First News, the choice is remembered. But after seeking within an archive programme, playback can fall back to the stream's default track. The remembered track should be selected again on every seek, not only the first time the channel opens. That way a viewer who skips through a recording keeps hearing the language they chose. The rules tests should pin this down for repeated seeks.

In PlayerViewModel, the ESAdded handling decides whether to turn the audio track. When a saved track exists (savedTrackId > -1), it compares streamInfo.trackId against the saved id. A seek builds a new StreamInfo as a copy of the one playing, so it carries the trackId already recorded as the saved one. The check then says no turn is needed. The player, though, has reopened the media and is back on its default track, so the remembered choice is lost from the second stream onward. The fix is to compare the player's actual current track, mediaPlayer.audioTrack, with the saved id. I keep the no-saved-track branch as it is. I also update the comment in the fallback path, because recording the player's own track only guarantees needTurn is false when no track is saved.

For the test in PlaybackRulesTest, I turn the helper that opens a channel into one that returns the PlayerViewModel, and keep openedTrack as a thin wrapper over it. The new test saves track 2 for channel 1, opens the channel, and reads the mediaPlayer field through PlaybackJobsTest.field. It then seeks twice by setting copies of the current StreamInfo with new archive URLs. Each time it waits until the player's media URI matches and getAudioTrackId() is 2. Two seeks matter because the first copy may already behave differently from later ones.

The PlaybackJobsTest change adds stepInto and a wind-forward check. The PlaybackTeleFragment change sets mJump from progress. Both probably belong to related seek work. They are not the core of the track fix.